The connectivity monitor relies on Rx types with unclear names (an Observable from one package and a subject called `a_2` from another). It should use the standard RxJava 3 types, like the other classes being moved over. Readers and the compiler should see plainly what kind of stream callers get.

Today `ConnectivityMonitor` builds `statusSubject` with `a_2.create<ConnectionState>()` and imports `rf.Observable`. The network callback pushes states into it, starting with `Connected` from `onAvailable`. The doc comment says the subject has no initial value, so subscribers see nothing until the first callback fires. The other classes changing alongside (`StepCounter`, `MqttCloudMessaging`) swap `rg.a_2` for `BehaviorSubject`. So `a_2` here is probably the same replaying subject, and I'll switch to `io.reactivex.rxjava3.subjects.BehaviorSubject` and `io.reactivex.rxjava3.core.Observable`.

I'll use the unseeded `BehaviorSubject.create()` rather than `createDefault`. A default value would break the documented no-initial-value behaviour and make subscribers see a state before any callback has fired. The rest of this file and its callers still need a check for leftover `rf`/`rg` references, since they must now agree on the RxJava 3 types.

A test should pin two things. First, a subscriber attached before any callback receives nothing. Second, after `onAvailable`, a subscriber that joins later is replayed `Connected`.